The conversation screen's composables no longer line up with where shared helpers live. The generic lazy-column helper is reached through a class named after an unrelated outlined-text-field screen, and the view-model lookup is reached through a holder that has been reorganised. The file should call both helpers at their current homes, so that it builds against the reorganised helper classes and a reader is not misled by screen-specific names on generic widgets.

Right now ConversationComposables builds its message list by calling OutlinedTextFieldScreen.lazyColumn and gets ConversationViewModel2 through LocalViewModelStore.viewModel. Both helpers are being moved as part of a wider regrouping; other files in the same sweep are repointing their own measure-policy and dialog helpers the same way. Once the move lands, these two references here break. The lazyColumn helper is going to a widgets class in the app.lazy package, and viewModel now lives on LegalAnalyticsStatus. That name is unclear for a view-model lookup, but it is where the function ends up, and I am not renaming it as part of this work. The fix is to repoint the import and both call sites. Every argument stays the same: the padding, the vertical arrangement, the content lambda, the composer, and the 0 and 234 masks for lazyColumn. For viewModel, the kotlinClass reference, the owner, the factory, the composer, and the extras choice (the owner's own extras when it is an androidx.lifecycle.j, the empty extras otherwise) all stay as they are.

I am not adding a shim that keeps the old entry points working. That would keep the misleading names alive. I still need to check whether LegalAnalyticsStatus needs an import here or already resolves from this package. A test should check that the conversation list still renders with the same padding and arrangement, and that the same ConversationViewModel2 instance comes back for a given owner.